The product-list click handlers still cast each adapter item to MallIndexProductDto and name locals with the "m" field prefix, which misleads readers into thinking they are fields. Clean these handlers up so they read the typed item directly and follow local naming conventions.

Today the item click listener on mContainer fetches the clicked entry with an explicit cast, (MallIndexProductDto) mSaleAdapter.getItem(position). It stores the result in a local called mItem, then builds the MallDetailsWebActivity URL from HttpConstants.H5.URL_MALL_DETAILS plus the SKU id. The cast only makes sense if getItem returns Object. If the adapter's getItem is declared to return MallIndexProductDto, the cast is redundant noise. I still need to confirm that declaration, because dropping the cast fails to compile without it. The "m" prefix is reserved for members, so on a local it is simply wrong.

I keep the behaviour identical: same position, same URL, same startActivity call. I only drop the cast and rename mItem to item. The same pattern recurs in the reduce, hot-sale and recommend fragments, and there are m-prefixed locals in OnlinePayActivity, so I tidy those the same way. No new test is needed beyond checking that a tap still opens the detail page for the right SKU.